On the trade account screen, the underlined TRC balance in label8 can crash or go stale. If balances are visible and the code that writes label8 runs before the asset list has arrived, the app throws on a null list. When the list does arrive, label8 is not updated until something else triggers a redraw. Also, when the account summary model is null, the position and entrust lists are never refreshed. The screen should not crash, should show the balance as soon as the list loads, and should keep its lists current even without a summary.

Right now showAssetBalances walks assetList?.list!! whenever isShowBalances is true. So any call made before the asset-list request succeeds throws a NullPointerException. The onSuccess handler of that request only assigns assetList and never writes label8. The balance therefore appears only if showAssetBalances happens to run again later. Separately, refreshAccountView returns early when asset is null, after only logging. The position and entrust adapters are never told that their data may have changed, so those lists can stay stale on that path.

For the crash I'll make the loop bail out when the list is missing, using an elvis return on assetList?.list. label8 is then left as it was. I prefer that to blanking or masking it here, because the failure handler already decides what masked looks like. For the staleness I'll call showAssetBalances from onSuccess right after storing the data. Its own isShowBalances check still governs whether label8 is touched, so hidden balances stay hidden. In the null-asset branch of refreshAccountView I'll call notifyDataSetChanged on positionAdapter and entrustAdapter before returning. The summary views still can't be filled, but the lists can. The KDoc on both functions and the comment in onSuccess need rewording to match.

The behaviour where the last TRC entry wins is unchanged. A test should check several things. showAssetBalances with balances shown and assetList null does not throw and leaves label8 untouched. A successful list load updates label8 when balances are shown. It leaves label8 alone when they are hidden. refreshAccountView with a null asset still notifies both adapters.